The ad-unit sort tasks in the banner and native code wrap each unit in custom holder classes, PrioritizedAdUnit and AdUnitWrapper, from ad.widget.show. That ties the SDK to a dependency it shouldn't need, and every sort task does the same job its own way. Each flattened entry should be a plain standard (network, priority, unit) tuple, and ordering, defaults and sorted output should not change. The coroutine bodies should also declare their function type explicitly rather than raw.

SortAdUnitsBySecondaryPriority walks the adapters and their ad units and builds a list entry for each unit. The entry holds the network name, the boxed show priority (a missing one stored as 0) and the IKAdUnitDto, and the list is then sorted. That entry is PrioritizedAdUnit, imported from ad.widget.show. Its sibling tasks, SortAdUnitsByShowPriority, SortAdUnitsByPriority and the native AdUnitListBuilder, do the same with PrioritizedAdUnit or AdUnitWrapper. I want all of them to build kotlin.Triple instead. The fields stay in the same order, and the null-to-0 fallback for show priority stays.

The risk is anything that reads these entries by the wrapper's own accessors or casts to the wrapper type. The comparators and any consumers downstream probably need a look so they use first, second and third. While editing these classes I also parameterize the raw Function2 as Function2<Object, Object, Object>, as in the other coroutine bodies. A test should check that mixed adapters, including ones with a null show priority, give the same sorted order and the same (network, priority, unit) values as before, with null treated as 0.